In the database handler, the return values of `updateEmployeeLogin` and `deleteAllEmployee` are held in locals named `uid` and `check`. Those names suggest a user ID and a boolean flag, but the values are actually row counts from SQLite. This misleads anyone reading or calling these methods. The locals should be named for what they hold, and behaviour should stay exactly the same.

`updateEmployeeLogin` builds a ContentValues and calls `sqLiteDatabase.update` on `TABLE_EMPLOYEE_LOGIN`, matching on `KEY_USER_ID`. It stores the result in `long uid`, starting at 0, and returns it. `update` returns the number of affected rows, not an ID, so `uid` is wrong and invites callers to treat the result as a user ID. `deleteAllEmployee` has the same problem: it stores the count from `delete(TABLE_EMPLOYEE_LOGIN, null, null)` in `int check`, which sounds like a pass/fail flag. I'll rename them to `rowsUpdated` and `deletedRows`. I'm keeping the types (`long` and `int`), the initial value of 0, and the catch-and-print handling, so an exception still yields 0.

I could also change the method signatures, for example returning `int` from the update or a boolean, but that would break callers, and this is meant to be a readability fix only. The names are local, so nothing outside these methods has to change. Other places in the project that read these return values probably deserve a look to make sure they treat them as counts, such as checking for a value greater than zero rather than comparing against an ID. Behaviour is unchanged, so existing tests should pass as is. A test could still confirm that updating an existing user returns 1, updating a missing user returns 0, and deleting all employees returns the number of rows there were.